User-related API calls are split across two classes, UserApi and UserApi2. Callers like the fans/followings screen have to know which class holds which call. They should all go through the single UserApi so there is one place to maintain user endpoints.

Right now FansFollowActivity imports UserApi2 and calls getFans and getFollowings on it. Each call sends a page size of 20. Fans and followings use different callbacks: FansListCallback and FansPageCallback. The same split runs through the profile, user space, session refresh and baby deletion code. Some account methods live in UserApi and others in UserApi2. I'm folding the UserApi2 methods into UserApi rather than the other way round, because UserApi already owns the register, login and verify-code calls and is the established name.

In this file the work is just swapping the import and the two call sites. The signatures stay the same: userId, page, count, callback. Behaviour is probably unchanged. In the merged getFans and getFollowings, Integer.valueOf(userId) still throws NumberFormatException on a null or non-numeric id, so that edge case carries over as it is. Every other UserApi2 caller has to move in the same pass, and the remaining references should get a project-wide search. Whether UserApi2 itself can then be deleted still needs a look. A test should pin down that getFans and getFollowings still hit their endpoints with user_id, page and count, and that the two callbacks stay where they are.